The JSON adapters for the checkout and savings models report null and missing fields through a project-local error helper, jsonutil.JsonErrors. Moshi's own generated adapters use a different helper for the same job. Because of this, the hand-maintained adapters sit apart from the library, and their failure messages may not match. I want these adapters to raise the same unexpected-null and missing-property errors, in the same way, as Moshi's standard adapters.

Right now SplitPayTimelineReviewCopyJsonAdapter reads termsSection and timelineSubtitle inside a selectName loop. An explicit JSON null throws JsonErrors.unexpectedNull at that key. A repeated key keeps its last value. An absent key is caught only after the object is consumed, through JsonErrors.missingProperty. I want that behaviour to stay the same and only change where the exception comes from. Moshi's com.squareup.moshi.internal.Util takes the same (propertyName, jsonName, reader) arguments, so switching the import and the call sites is a mechanical rename. The arguments and the control flow stay as they are. The other option would be to keep JsonErrors and make it delegate to Util. I'm dropping it because then there are two places that define the same messages.

The same swap has to happen in CheckoutIDJsonAdapter, both CheckoutPfResponse data adapters, SavingsAccountDisclosureJsonAdapter and CreateSavingsAccountDataJsonAdapter. In that last one, the reader and writer calls have names I can't make sense of (b, h, C0, T0, U0, e, d, E, i). I'll replace them with beginObject, hasNext, selectName, skipName, skipValue, endObject and name, matching the other adapters. After that I need to check whether anything still imports jsonutil.JsonErrors. Util is internal API, so it's worth confirming that the pinned Moshi version still exposes these signatures. Tests should pin down two failures: an explicit null for terms_section must raise a JsonDataException naming termsSection/terms_section, and a missing timeline_subtitle must raise the missing-property error once the object ends.